Our composable wrappers call `f2_2.n` to adjust the flags they pass when recomposing. That name gives no hint of what it does, and readers cannot tell how the flags are processed. The calls should go through the runtime's clearly named helper for updating changed flags, without changing behavior.

`CultureComposeWrapper.invoke` recomposes `CultureSessionListComponent` with the captured modifier, state and callback. Its final argument is the fixed flag value 7, passed through `f2_2.n`. The import of `androidx.compose.runtime.f2_2` is the only reason this file depends on that unclear class. Judging by how it is used, it probably does the same job as `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime. I will call that helper directly with the same literal 7, swap the import, and leave everything else in the method alone.

The same pattern shows up in sibling wrappers, and I am updating them together. Some pass fixed values such as 3121, 55, 1 and 3073. Others pass `flags | 1`. None of these arguments should change. This edit only works if the named helper really behaves like `f2_2.n`, and that still needs a check. A recomposition test should confirm that each component still receives the same flag values as before.